The comment detail screen is half broken. Several visible texts are empty strings: an anonymous author's name, the delete action under your own comment, the Cancel and OK buttons of the delete confirmation, the success and failure toasts for deleting and replying, and the "回复" prefix on reply hints and reply content. Users see blank buttons and silent toasts. The screen also no longer matches the reworked listener package, comment adapter and comment/post model, so it does not build. It should build against them again and show proper Chinese labels everywhere.

Two problems meet in this activity. The first is a build break. The callback interfaces `AccountSelectListener` and `AsyncCallback` now live under `com.melmerix.base.listener`, not `com.melmerix.base.callback`. Other new code already imports `AsyncCallback` from the listener package. The comment list is meant to use `CommentAdapter2`, and its reset call is `clear()`, not `clearComments()`. The comment and post models have renamed fields, so the places where this screen reads or writes them no longer compile.

The second problem is what the user sees. Several strings are empty literals. `showUser` sets an anonymous author's name to "". The delete label under your own comment is "". The confirmation dialog's negative and positive buttons are "". The toasts after delete and reply are "", or just the exception message. The reply hint and the reply content are built as ""+name. I fill these in with 匿名, 删除, 取消, 确定, 删除成功, 删除失败： followed by the message, 回复成功, and a 回复 prefix on both the hint and the stored content. The question "是否删除评论?" already has text, so I leave it as it is. The else branch that sets the count view to "" for other people's comments also stays unchanged.

For the model, I follow the new field names rather than adding compatibility accessors, because the rest of the project is moving to them:
- `comment.objectId` becomes `comment.commentId`. It is used for both the `createWithoutData` target and the "objectId" extra returned to the caller. The extra key itself stays "objectId", so the previous screen's result handling keeps working.
- The post flag that decides whether the post author is shown anonymously is now read from `post.pinned`.
- On a new reply, `anonymous` becomes `hidden`, `targetType` becomes `quoteText`, and `targetId` becomes `extra`.

The meaning of these renamed fields, pinned in particular, probably still needs a look in the model and in `CloudRepository`. I only map the existing logic one to one.

A few behaviours must not shift. The header's anonymity check still guards `comment.author != null` before calling `getObjectId()`. A reply still defaults to the top comment when the input has no tag. The paging logic still clears the adapter only when `lastTime == 0` and then appends. I switch the adapter calls to `CommentAdapter2`'s names, `clear`, `addComments`, `addComment` and `getComment`. Whether all of these exist on the new adapter with the same signatures still needs checking. The deletion still writes "delete" = 1, sets result -1, and finishes the activity.

Other places probably need the same renames: the activity that launches this one and reads the returned "objectId", and whatever builds `CommentModel` from AVObjects in `ModelConverter`. Any leftover reference to the old callback package elsewhere will fail to compile, so I'll build the whole project and not just this module.

A test should pin down the following:
- An anonymous author renders as 匿名 with the default avatar.
- The delete dialog shows 取消 and 确定.
- A successful delete returns the comment's commentId under "objectId" with result -1.
- A failed delete toasts 删除失败： plus the message.
- A reply stores content "回复" + nickname + ":" + trimmed input, sets quoteText to "CommentModel", sets extra to the parent's commentId, and sets hidden only when the replier is the post author and the post's flag is set.
- The reply hint reads 回复 plus the nickname.